The question model's accessors are named after unrelated layout concepts. getTimestamp returns the row id, isEnabled means the question is answered, getLevel is the question picture, and getCount is the picture shown once the question is solved. The write-level game screen relies on these names, which makes its logic for counting answers, refreshing a solved question and choosing the image hard to follow and easy to get wrong. The model and its users should read in terms of the question table columns, with behaviour unchanged.

Right now the write-level activity counts answered questions with isEnabled. When the selected question is not yet solved, it reloads that question through dataManager.getQuestion(getTimestamp()) and replaces the list entry only if the reloaded question isEnabled. The adapter's getItemId returns getTimestamp. bindQuestion shows the image from getCount when the question is enabled and getCount is above 0, and otherwise shows the image from getLevel. The solved badge is shown or hidden according to isEnabled. Each of these names stands for a question column: the row id, answered, correct_answer_content_res_id and content_res_id. The DAO comment even warns that the mapping works by position and not by name.

I am renaming the GameState fields and accessors to the column names and updating every caller, not adding alias methods beside the old ones. Keeping both sets of names would let the confusing ones survive. In this activity the swap is one-for-one: isAnswered, getRowId, getCorrectAnswerContentResId and getContentResId. The "> 0" guard on the solved image stays, because the field still defaults to -1 when it is unset. The condition that refreshes the list only when the question became solved also stays as it is. The adapter's stable ids still come from the row id, so item identity does not change.

The other callers also need the rename: the question DAO's insert and read paths, the database test, and probably other game activities and listeners such as ToggleIconListener. The project has to compile with no trace of the old names. The test should check that each stored question reads back through the new getters with its code, level number, content resource and seven distinct answers, and with the correct answer equal to the first answer.